The user repository and its sibling repositories refer to library types and helpers by short, unclear names such as i0, a, g_2, Intrinsics.e and builder .a(). The project's real RxJava, Gson, Retrofit, Kotlin runtime and JetBrains annotation APIs do not offer these names, so the code does not line up with those libraries and is very hard to read or maintain. The code should use the libraries' proper public types and methods so it builds against them and reads plainly. Runtime behaviour, endpoints, request bodies and null-check messages must stay exactly as they are.

Today VmsRepository declares its return types as i0<...> and a. It takes a g_2 in toPojoListUsers and maps the user list with userList.i(...). It null-checks with Intrinsics.e and Intrinsics.d, and builds the OkHttp client with getBuilder().a(). Its imports pull these from packages like j.c, h.f.j, l.m2.w, q.g.a and r. The meaning is clear only from how they are used. i0 behaves as an RxJava Single, a as a Completable and g_2 as a Gson JsonArray. The e/d pair matches Kotlin's parameter and expression null checks, and r.Retrofit is Retrofit itself. Why the code uses these names is unclear. They do not match the public API of the libraries the project depends on, so the file probably will not compile against them, and nobody can follow it easily.

The fix I want is a direct mapping onto the real names. i0 becomes io.reactivex.Single and a becomes io.reactivex.Completable. g_2 becomes com.google.gson.JsonArray and Intrinsics moves to kotlin.jvm.internal. The annotations come from org.jetbrains.annotations, and Retrofit comes from retrofit2. The methods follow the same mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, .i becomes map, and builder .a() becomes build(). I could add thin alias classes named like the current ones and keep the bodies as they are. That would just hide the real libraries behind another unclear layer. Renaming in place is mechanical, keeps behaviour and makes the code readable.

Behaviour has to stay put. The argument names and message strings passed to the null checks stay exactly as they are, even the ones with odd text in them. Each update method still builds the same User, FullLayout or AccessPermission with the same positional nulls and the same single set field. The client is still built with TimeUnit.MINUTES.toMillis(1). toPojoListUsers still parses response.toString() with org.json. Gson's JsonArray toString gives the JSON text, so that parse works as before. The method reference still fits Single.map, and JSONException from a body that is not an array should still reach the subscriber as an error.

This cannot be done in one file alone. VmsApiService has to declare Single and Completable returns and retrofit2.http annotations. getUserList has to return Single<JsonArray>, or the repository's types will not line up. LoginRepository and AccountRepository use the same kind of names for Retrofit, Single and Intrinsics, and AccountRepository for the builder too, so they need the same treatment. That includes retrofit.a(...) becoming create(...), and LoginRepository's throwUninitializedPropertyAccessException and flatMap with Function and SingleSource. Callers of these repositories probably subscribe through the same unclear RxJava names, so they still need a look. Any other file importing j.c, r. or q.g.a packages should move in the same pass so the build is consistent.

I also need to keep the public signatures the same apart from the type names. The method names, parameter order and nullability annotations stay put, so a caller only sees the real types where it used to see the unclear ones. setUserAccess keeps its wrapped parameter line, and only the return type changes.

For tests, the main check is that the module compiles against the real libraries. Beyond that, fetchUserList should map a JsonArray body into PojoListUsers, and a body that is not an array should make the Single fail with JSONException. Passing null to a @NotNull parameter such as getUserById's userId should still throw, naming the same parameter. The update methods should still send requests whose bodies hold only the id and the one changed field. shareLayout in particular should still send a single share entry naming the user.